The glucose reading card's method picker builds its row and radio select actions from change checks that mix the readable `changed` call with an unclearly named `g` call on the composer. Both checks should use `changed` consistently, so the code is clear about what it compares and stays in line with the rest of the project.

In the method list, each item remembers a SelectMethodAction. The row uses variant 0 and the radio button uses variant 1. Each action is rebuilt when methodState or glucoseMethod reports a change, or when the slot holds the `empty` marker. The methodState check already calls `composerImpl.changed`, but the glucoseMethod check calls `composerImpl.g`, which is unclear to read and easy to confuse. I will switch both glucoseMethod checks to `changed` so the itemChanged and radioChanged expressions read uniformly. I will keep the non-short-circuit `|` because the comments say both checks must run on every pass. Using `||` would skip the second call whenever the first returns true and change the call sequence the composer relies on.

The same pattern of `g` calls in remember guards appears in other composable lambdas, such as the risk card, snap list and screen content, and those need the same rename. A test should confirm that choosing a different glucose method still rebuilds both actions, and that an unchanged method reuses the stored ones.